The Dagger factory for the booking web service cannot be built. Its module and retrofit-builder provider fields are never set, so `get()` would pass nulls into `provideInstance`. Callers need a way to construct the factory with its dependencies so it can supply a `BookingAPIWebService`.

Right now `RetrofitModule_ProvideNewBookingServiceFactory` declares `module` and `retrofitBuilderProvider` as plain mutable fields. Nothing assigns them, and there is no constructor that takes them. `get()` forwards both to the static `provideInstance`, so any instance would hand it null references. Generated components expect every provision factory to follow one shape: a constructor taking the module and its providers, plus a static `create` method that returns a new factory. This class is missing both, which probably means the component wiring cannot reach it at all.

I'll add a public constructor that stores both arguments and make the fields final so they can't be left unset or changed later. I'll also add a static `create` that just calls the constructor, matching how the other factories are built. A field-injection or setter approach would leave room for the same null state, so it doesn't fit. A test should check that `create(module, provider).get()` returns the service the module builds from the provider's value.